The shake-to-play sound in ShakeViewController works out its volume from the stream number 3. A reader has to know that 3 means the music stream, and the comment has to explain it. The volume code should name the music stream, with the behaviour left exactly as it is.

When a shake fires, the controller hides the tip view and gets the SoundPlayer from CShakeView. It then sets the volume to the current level of stream 3 divided by that stream's maximum, and plays the sound under key 1 in soundMap. Stream 3 is the music stream, but the raw number hides that, so the comment has to carry the meaning. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC to both getStreamVolume and getStreamMaxVolume. The constant has the value 3, so the computed volume stays the same. The comment keeps its example of 6 of 15 giving 0.4 but drops the "(3)".

I am not changing the cast or the division. A maximum of zero would be a separate problem, and it is not the point of this change. The play call with key 1, priority 1, no loop and normal rate stays as it is. Because the value is identical, a test only needs to confirm that a stream level of 6 with a maximum of 15 still gives a volume of 0.4 passed to play. Other places that pass 3 to the AudioManager probably deserve the same change, and I will look for them.